The screens that show an in-page ad call their loader `loadInterstitialAd`, yet the code puts a banner into `adViewLl`. The name misleads anyone who reads or changes the ad code. Rename it so the name says it loads a banner, with no change in behaviour.

In this fragment, `loadInterstitialAd` is called from three places. Two are in the ad-initialization path: once after `waitForInitialization` returns on the worker thread and the work hops to the UI thread, and once directly when no waiting is needed. The third is where the ad container is shown again, and there it is guarded by `isInChina`. The method body lays out a banner 30 dp narrower than the screen, keyed by the class name, inside `adViewLl`. Nothing in it is interstitial, so the name is simply wrong. The same mislabelled private helper, with the same call pattern, seems to exist in the other fragments and activities that host `adViewLl`.

I'll rename it to `loadBannerAd` at the definition and at every call site. The body, the threading and the `isInChina` guards stay as they are. Because each copy is private, the rename stays inside its own class. Every class that carries its own copy needs the same edit, so I still have to search the rest of the project for leftover callers. There is no behaviour to test. The check is that the project compiles and that banners still appear on these screens.